The code that handles a successful board/class selection and its failure path spells out fully qualified names everywhere. It writes com.evreren.ba.utils.TinyDB, com.evreren.ba.activities.Selection_Activity, com.evreren.ba.activities.MainPage_Activity and android.widget.Toast in full. That makes the lines long and hard to scan, and it doesn't match how the rest of the code refers to the same classes. The wanted outcome is that these call sites use plain simple class names and read like ordinary code. Behaviour stays exactly the same: the same values get stored, the same screen opens, and the same messages appear.

In the success callback, Selection_Activity stores StudyClassID, PastPaperClassID and boardId through TinyDB.getInstance(...).putString under Constants.StudyClass, Constants.pastpaperId and Constants.boardId. It then clears the StaticData caches, opens MainPage_Activity and calls finish(). In the failure callback, a 404 gets "Requested resource not found", a 500 gets the server-error text with responseBody appended, and every other status gets the generic connectivity message, each as a long Toast. The logic is sound. The problem is only readability: every reference carries its full package path, even the activity's own name in Selection_Activity.this.

I plan to switch to simple names rather than add local variables or a helper. The other option the code suggests is to cache TinyDB.getInstance(Selection_Activity.this) in a local variable, since it is called three times in a row. That would be a small behavioural refactor, though, and it could change the call order if getInstance has side effects. Keeping each call as it is and only dropping the qualifiers keeps the semantics identical. The same idea applies to the Toast calls: I change the names and leave the arguments, the message strings and the 404/500/else branching exactly as they are, including the existing "occcured" spelling.

For this to compile, the file needs imports for TinyDB and android.widget.Toast. MainPage_Activity probably resolves without an import if it lives in the same activities package as Selection_Activity, but I still need to check that. I also need to confirm that no other class named Toast or TinyDB is imported here, because that would make the simple name point at the wrong type. The same cleanup is happening in Activity_ResultsDetail, where a field type becomes plain RelativeLayout, so that file needs an android.widget.RelativeLayout import as well.

There is no runtime behaviour to test. The check is that the project builds. After that, a quick manual pass on the selection screen is worth doing: a successful request should store the three preference values, clear the caches and land on the main page, and simulated 404, 500 and other failures should each show their unchanged message.